The cloud sync test of the library's selection bar runs on a tall, wide configured screen so the bar's whole row fits. Real users on the default small phone screen get a row wider than the window, and the sync and stop-sync actions sit off to the side. The test never checks that a user can scroll to those actions and see their labels. I want this test to run on the default small screen and show that each action can be reached by a sideways drag and shows its word before it is tapped.

Right now the class-level configuration sets the qualifiers to "w480dp-h1600dp", with a comment saying the selection bar's row fits. That means theSelectionBarSyncsTheSelectedPatternsAndStopsSyncingThem taps library.sync and library.stopSync with both of them already laid out inside the window. On a narrow screen the row overflows and scrolls. So the test hides exactly the case where users might not be able to reach or read the buttons. The stated reason for the tall screen does not describe the real default, so I'm dropping that comment from the class annotation and leaving the other tests on the big screen.

For this one test I'm overriding the configuration with "w320dp-h470dp", the default screen. I'm also turning on native graphics mode so the text rendering is real enough to judge whether a word shows. I'm adding a small helper, reach. It swipes from the action's neighbour by -200, as a finger would, then asserts with LibraryBrowseTest.assertOnScreen that the action lies in the window and with showsWord that its label renders. Clicking by id alone could pass even for an off-screen view, and I don't want that.

The neighbours matter. library.sync is reached from library.statistics. library.stopSync is reached from library.sync, because after the first swipe the row has already moved. The selection is entered twice, so the second time starts again from library.statistics. I should check that the -200 swipe distance is enough at 320dp and that the row state resets after leaving and re-entering selection mode. The test should pin down that both actions end up whole on screen and legible, and that syncing still reports "Synced 2 patterns."